The bitmap-font text API is being renamed across the project: drawString becomes drawText, getLineHeight gives way to getHeight, Log.log becomes Log.write, and getY becomes getPosY. CheckBox still calls the old drawString name on TextUtils.metrics for its label, so it has to follow the new name. Otherwise it falls out of step with the other callers and will not compile once the old name is gone.

CheckBox paints its checkbox image at posX, posY. It then draws the label with TextUtils.metrics, placed 3 pixels right of the image's width. The label is centred vertically by taking posY, subtracting half the font height and adding half of boxHeight, and it uses anchor 0. The only problem is the method name. Callers in Avatar2, LobbyScreen, BusyAnimation and PlayerTag are moving from drawString to drawText, and this call must move too so the project stays consistent. I keep the arguments exactly as they are so the label's position and alignment don't change.

Other names are renamed elsewhere, but of those names this method only calls getHeight, which the new code still uses, so drawString is the only thing to change here. There is no behaviour to test beyond confirming it compiles and that the label still renders in the same place. I should still search the rest of the codebase for any drawString calls on the font objects that were missed.